The RFI form's flow-state manager cannot take a snapshot of the RFI being edited and later restore it. When a user abandons an in-progress change, the edits stay on the published entity. The manager should remember the entity at a chosen point and roll back to it. Clearing the form should forget that snapshot.

RfiFormViewModel implements CreateRfiFlowStateManager and already holds the form state: documentIds, photoIds, fileIds, and the entity it publishes. clear() puts those back to their initial values. The interface is gaining a pair of operations, one to keep a copy of the current entity and one to bring it back, so this class has to implement both. The tricky part is that callers change the published RfiV2Entity in place. If I only kept a reference to it, later edits would quietly change the snapshot as well. So when saving I take getEntity()?.copy(), and when restoring I publish another copy. That way a second edit-and-reset cycle still starts from clean data.

If nothing was ever saved, reset should do nothing and leave the current entity as it is, rather than publish null. clear() also has to drop the snapshot so a stale one can't come back on a later form. Tests should check these points. A reset after an in-place change restores the saved fields. Changing the restored entity does not touch the snapshot. Reset without a save, or after clear(), keeps the current entity. Any other implementations of the interface probably need these methods too, and that still needs a look.